The server and deployment tests check an application's lifecycle state with bare integers: 1 for running, 3 for stopped, 4 for failed. Readers have to guess what each number means, and the tests would quietly drift if the encoding ever changed. The assertions should compare against the service lifecycle's named states so that each check says plainly which state it expects.

Today J2EEServerTest reads the "State" attribute of each application MBean through the MBeanServer and compares it with integer literals. After startup, shop.ear and site.war must be 1, and broken.ear and store.war must be 4. After server.stop(), store.war must be 3. StartStopTest does the same, both through mbs.getAttribute and through getState(). The numbers match the state codes that com.fensalor.service.Service probably exposes as RUNNING, STOPPED and FAILED. I'll import Service and use those names, so the values being checked stay the same and only their spelling changes. I still need to confirm the constants really hold 1, 3 and 4.

I am not changing how states are stored, for example by switching to an enum. The MBean attribute is read as a plain value and compared with assertEquals, so the constants have to keep the same boxed type as the attribute or the comparison breaks. The states("deploy.start", …) lists in StartStopTest, such as Arrays.asList(0, 1) and the check that index 2 equals 2, record event sequences rather than current state. I'll leave those numeric. The tests should pin down the same three outcomes as before: a started app is running, a failed one is failed, and a stopped one is stopped.